Several method names in the sync code are misspelled or irregularly cased, such as setsyncData, tojSON, tojSONString, deleteOpreationInfo and saveOrUpdata. They break Java naming conventions, are easy to mistype and make the code hard to search. Callers should use correctly spelled names, with behaviour unchanged.

In SyncDataResult, the setter for the SyncDataListBean field is named setsyncData, which does not match the usual setSyncData form. The private helper that builds a JSONArray calls bean.tojSON() for each SyncDataBean. The Javadoc on toJsonString also cites SyncDataBean.tojSON. The behaviour is fine: a null list becomes an empty array, and each bean becomes one JSON object. Only the names are wrong, so this is a pure rename, and a deprecated alias kept beside the old names is not worth the clutter.

Renaming touches every caller. RegisterModel, SyncDataModelImpl and SyncTest call setsyncData. SyncDataBean defines tojSON, and UserInfo defines tojSONString. The same cleanup covers deleteOpreationInfo, saveOrUpdata and tabbleIsExist. A rename should leave no call sites behind, so the build should catch any I miss. Tests should check that the upload JSON and the userinfo strings are unchanged after the rename.